The VCI firmware update screen is broken and hard to follow. Its view bindings carry no view ids, and several fields share a single binding, so the views cannot be bound. Its callbacks do not line up with the version listener it implements. The helper calls it makes for the firmware version, file, folder and byte conversion have unclear one-letter names. The finish signal also goes through an unclear path. The screen should compile and bind its views. It should check, download and install firmware as before, show an error page when the version fetch fails, and close when the user taps "install complete".

Right now every `@BindView` in `VciUpdateActivity` is bare. Some of them also cover several fields at once, such as `layUpdate, isConnectLL` and the four `TextView`s. ButterKnife needs exactly one id per field, so none of this can be bound. The firmware work goes through `g_2` with methods named `H`, `E`, `K`, `R` and `S`. From the call sites, `H` returns the local firmware version, `E` the firmware file for a product type, `K` its folder, `R` turns four bytes into an int, and `S` turns a number into bytes. The "install complete" branch calls `b_2.b().e(new FinishClassBeanEvent())`, and it is unclear what that does.

Several things stop this from working. The generated binder now imports `castView` and `findRequiredView` from `butterknife.internal.Utils`, so the fields need real ids: `R.id.noConnectLL`, `R.id.layUpdate`, `R.id.pb`, `R.id.vci_update_btn`, `R.id.vci_lay` and so on. The listener overrides `showNewVersion` and `hideLoading` probably no longer match `SoftwareVersionListener`. I will rename them to `onVersionFetched` and `onFetchError`, and the interface still needs a look to confirm those names. `OkGo.get(downloadUrl)` has no type argument, so it does not fit a `File` download callback well; I will write `OkGo.<File>get`. `FileUtils.deleteDir` is probably not in the blankj version in use, and `FileUtils.delete` also handles directories.

I could keep `g_2` and add comments, but every caller would still read as noise. Instead I will call a class with named methods: `getFirmwareVersion`, `getFirmwareFile`, `getFirmwareDir`, `bytesToInt`, `intToBytes` and `longToBytes`. `VciFileCheckTask` and `VciDownloadCallback` call the same helpers, so they move with this screen. For the finish signal, posting `new FinishBean()` through `EventBus.getDefault()` says directly what happens. Whatever screen should close still needs a subscriber for `FinishBean`, and I need to check that one exists.

The overload on `S` is the risky edge. `S(4116)`, `S(len)` and `S(packetIndex)` take ints, while `S(0L)` takes a long. These have to map to `intToBytes` and `longToBytes` and keep the same byte order. The packet header copies exactly 4 bytes of `addr` into `fileCheckSum` at offset 4. So `longToBytes(0L)` must return at least 4 bytes, with the first four laid out the way the device expects; I still need to verify that. `bytesToInt` gets the checksum bytes already reversed (`tmp[35]` down to `tmp[32]`), so it must keep the same big- or little-endian reading that `R` had. The stray `getFirmwareVersion()` call after setting the local-version text does nothing, and I will leave it as it is.

Beyond this screen, `VciDownloadCallback` needs `getProgressPercent`, `unzipFile`, `getFirmwareZipPath`, and the upgrade task renamed to `FirmwareUpdateTask`. The retry branch calls `y_2.h(updateState)`, so that class needs to exist with `h(int)`; it only logs. `PageStateController` needs a `showLoading(String)` overload if the screen shows a loading message. The layout must also define every id named in the bindings, or the binder will fail at runtime.

A test should check byte conversions that go out and come back unchanged, in the right order. For example, `intToBytes(4116)` read back with `bytesToInt` must give 4116, and the first four bytes of `longToBytes(0L)` must be zero. A screen test should check that all bound views resolve and that `onFetchError` shows the error page. Tapping the button while it reads "install complete" should post one `FinishBean`. With `VciStatus` at 1 and a firmware file present, the button should read "local updates" and be enabled.